ScriptContext's accessor for its CallContext is named getDepth, yet it returns the call context itself, not a depth. The name misleads anyone reading the fallback calls in scripts and tests. It should be renamed to say what it returns, and every caller updated to match.

ScriptContext keeps a callContext field and exposes it through getDepth(), which returns a CallContext. Callers pass that object into getFallback().execute(...) alongside the script, function name, argument list and scope. In this test class both the call helper and the anonymous evaluator's getEventName lookup read handling.getDepth() or script.getDepth(), which suggests an integer nesting level rather than the context object. The mismatch is only in the name. The behaviour is fine.

I'm renaming the accessor to getCallContext so it matches both the field and the type. I'm not adding a second accessor alongside the old one, because keeping getDepth would leave the misleading name in use. Every caller has to move with it: this test, ListenersTest, SdkCoreTest, and probably interpreter code that still needs a look. No logic changes, so the existing tests that go through the fallback path, such as the getSdkVersion and event-name lookups, should pass unchanged once they compile.